Across many files, the `androidx.viewbinding.ViewBindings` import sits apart from the other androidx imports, often below project imports and surrounded by stray blank lines. It should be grouped with the other AndroidX and library imports so import blocks read consistently and review diffs stay clean.

In this Kotlin fragment, `MarketActivityFragment`, the `ViewBindings` import comes last in the header, after project imports such as `app.core2.FileHelper`. The pattern recurs in many Java adapters and holders: it is placed after `java.util` or project imports, or left isolated between blank lines. Nothing breaks at compile time, because import order has no effect on behaviour. It is just untidy, and it invites merge noise whenever someone touches these headers.

My plan is to move the line up beside the Material and other library imports, just before the project's own `app.` imports. I won't run a full reorder or sort every header. That would bloat the change and risk clashing with other edits. I only need each file to keep exactly one `ViewBindings` import so nothing is duplicated or dropped. A build, plus a lint or import check, should confirm that every touched file still compiles and that no unused or duplicate imports appear.